The activity that loads an item into the reader (by item ID, by a post ID and user, or by a short code) no longer matches the current SDK. The logging class and the item fetcher now live in different packages, and the fetcher's lookup call, callback type and callback method have new names. The login-requirement hook on `ActivityHost` is also renamed. The blank-string checks use a helper whose name says nothing about what it does. The activity should build against the current SDK, behave as before, and have readable string checks.

Right now the activity imports `Log2` from the logging package and `ItemFetcher` from the storage package. It overrides `loginRequirement()` and calls `ItemFetcher.fetchById` with an `ItemFetcher.Callback` that implements `onItemFetched`. The SDK has moved these: `Log2` now sits under the debug package and `ItemFetcher` under `db.task`. The fetcher exposes `loadById` with an `ItemCallback` whose method is `onItemLoaded`, and `ActivityHost` expects `getLoginRequirement()`. I am renaming to match. The body of the callback stays the same, including the `isFinishing()` guard for a fetch that finishes after the activity has started closing. `ExportedReaderActivity` and the other `ActivityHost` subclasses need the same renames. Any remaining overrides of the old hook name probably still need a look.

The branching in `onCreate`-style dispatch uses `i.c(...)` from the unclearly named `org.apache.a.c.i`. I am replacing it with commons-lang3 `StringUtils.isBlank`. That states the intent directly and matches the switch to `StringUtils` in other classes. The thing to confirm is that `i.c` meant "blank", which treats null, empty and whitespace-only as missing, and not merely "empty". Otherwise whitespace-only values would now take a different branch.

The dispatch order should stay fixed. A non-null `itemId` goes first. Next comes the post path, which needs both `postId` and `postUser` to be non-blank. Then a non-blank `shortCode`. If none apply, the activity calls `dismissAndFinish()`. A test should pin each of these routes. It should also cover a post ID given with a blank user, and whitespace-only short codes, to check the blank semantics. Finally, it should confirm that an item arriving after the activity is finishing is ignored.